The map fragment still reads poorly next to the fragments around it. It uses placeholder-style names like localStringBuilder, layoutInflater/viewgroup/bundle in onCreateView, a bare 0 for the toast duration, and explicit array wrappers when starting the image-load and map-background tasks. Other fragments are being cleaned up the same way, and this one should match them: clear local and parameter names, framework constants instead of magic numbers, and ordinary varargs calls. Behaviour must not change at all. The point is to make the file easier to read and maintain.

At present the fragment builds the setDot JavaScript call in a StringBuilder named localStringBuilder. It appends two jsString-escaped style fields, fetched for indices i and j, and hands the result to mapView.loadUrl. onCreateView takes parameters called layoutInflater, viewgroup and bundle. When imagePath is empty it shows a toast with duration 0. It starts ImageLoadTask with an explicit String array and MapBackgroundTask with an explicit Void array. All of this works. The problem is that nothing in it tells a reader what the values mean.

I'll make the changes one by one. localStringBuilder becomes script. The onCreateView parameters become inflater, container and savedInstanceState, which are the framework's conventional names, and the single use of inflater gets updated to match. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant with that value, so the duration stays the same. The array wrappers go, because execute is varargs. Passing this.imagePath alone still delivers a one-element array. Calling execute() with no arguments gives an empty Void array, the same as new Void[0].

I could go further and replace the StringBuilder with String.format, as the messaging fragment does. I'm keeping the builder and only renaming it. The goal is a change with no behaviour difference, and reshaping the string construction would risk small differences in escaping or quoting for no gain. Likewise container stays unused and the inflate call keeps its null root. Passing container would change how layout parameters resolve, which is a behaviour change and out of scope. The same style of cleanup is happening in the messaging and wayfinding fragments, so this file should follow their naming.

There are no new edge cases. One thing to watch is that imagePath should be a plain String, so the varargs call doesn't become ambiguous. A test should check that setDot is still sent to the WebView with both escaped fields in the same order. It should also check that an empty imagePath still shows the short "map unavailable" toast and returns the view. Finally, packaged images should still go through MapBackgroundTask and other images through ImageLoadTask with the path as the only argument.